The view model that prepares a bitmap for the device's screen, encodes it and sends it in chunks is hard to read and maintain. Its background work is built from classes and methods with meaningless names: single-letter methods, names like h_2 and e_2, and utility classes in packages whose names say nothing. Reviewers cannot tell what each step does without tracing it elsewhere. The chain should read as ordinary reactive code in the standard library's own vocabulary, and the helpers should have descriptive names. Behaviour must stay exactly the same, including result codes, error logging and BLE disconnect handling.

Right now sendImage wraps its work in a Callable<DataResponse> handed to h_2.p. The Callable resolves the DeviceMode, saves the prepared bitmap to a file before encoding, because the comment says the encoder reads the image back from that file, encodes it with ImageEncoder and sends it. It returns DataResponse.build(0) at the end. The chain then calls .g(IoSchedulers.io()), .d(getLifecycleScope()) and .c(...) with two e_2 callbacks. The success callback sets getResult() and may disconnect BleClient. The error callback logs "发送数据异常". The names tell a reader nothing about what each call does.

From the way they are used, these calls line up with standard RxJava operations. h_2.p takes a Callable, so it is fromCallable. .g takes a scheduler transformer, so it is compose. .d takes the lifecycle scope converter, so it is as. .c takes a value handler and an error handler, so it is subscribe. e_2 has an accept method, so it is Consumer. I will use those library types directly rather than keep local aliases, because anyone who knows Rx can then read the chain at a glance. The same applies to the helpers. IoSchedulers moves to a scheduler package, ImageSave becomes BitmapSaver, and DeviceControlApi moves to an api package. I still need to check that every one of those classes exists under its new name before I switch the imports.

The other view models use the same pattern: DeviceNetLinkViewModel, WifiPublishViewModel and BlePublishViewModel, including the h_2.r/.s chains in DeviceNetLinkViewModel and BlePublishViewModel, which map to just/map. They must be renamed the same way, or the build breaks wherever the old names are still referenced. Some of the other files call j_2.a() for the scheduler; that has to become IoSchedulers.io() too. Probably more call sites exist, so I will search for the old names across the project.

Nothing about behaviour should move. The order of saving the file before encoding, the result codes, the logging text and the disconnect logic all stay as they are. A test should pin down two paths. On success, getResult() receives the DataResponse from the Callable on the main thread. On failure, the error consumer runs and logs. Mostly the project needs to compile with no leftover references to the old names.